The Robolectric test classes each carry their own copy of the same helpers. Several classes open collection 1 from the home screen and wait for its list to fill, and several read rows back from the app's PersonDB database, but each class writes these steps separately and formats the rows in its own way. One uses spaces between columns, another uses pipes. The database readers also need an activity handed in, even though they only touch the shared app database. I want these common steps to live in the shared test base so the tests read the same way and new tests can reuse them.

Right now Main2ActivityTest has a private listedCollection(rows) that calls openFirstCollection, finds R.id.listView and idles until the child count matches. Main22ActivityTest repeats those three lines inline before clicking the first item. For the database, Main2ActivityTest's cachedRows takes a Main2Activity, opens "PersonDB" through it and joins four fixed columns with "|". MainActivityTest's adRows does the same against master_ads but joins with spaces. Apart from the separator, only the SQL differs between them.

I'll move listedCollection into AppTestSupport as a static method. I'll also add a general databaseRows(sql) there that opens PersonDB through RuntimeEnvironment.getApplication() and joins every column of each row with "|", using getColumnCount instead of a fixed four. Going through the application removes the activity parameter. That parameter was only a way to reach the database. It also means the idle lambdas no longer capture a particular activity, so cachedRows() and adRows() become one-line wrappers around a query. I'm choosing a general query helper over a per-table one because the two existing readers differ only in their SELECT and separator, and any test that needs another table can reuse it.

The rest follows from this. Main2ActivityTest drops its Cursor import and its local listedCollection. MainActivityTest no longer needs the MainActivity reference from setup, so it just builds the activity. Its expected strings change from space-separated to pipe-separated, for example "b1|111|FB|Y". Main22ActivityTest calls listedCollection(1) and casts the found view for performItemClick. AppTestSupport gains the Cursor, ListView, ArrayList and List imports. In AdBannerTest I'll open the database once into a local instead of reopening it for each insert.

Behaviour to keep: the ordering in each query stays as it is, so the assertions still pin down row order. For Main2ActivityTest that is ORDER BY id. For MainActivityTest it is ORDER BY ads_name, ads_type. The cached-rows check still has to wait for exactly two rows before comparing. The remix case still has to show that the updated title2 replaces the old one in both the list and the table.